The upcoming-booking adapter names the dash position in the booking period `hitung`, which is unclear to anyone reading the check-in/check-out split. Give it a name that says what it holds so the parsing is easy to follow. The split results must stay exactly the same.

Right now the adapter finds the first "-" in `data.period` and stores its position in `hitung`. Check-in is the substring from 0 up to one character before that position. Check-out runs from two characters after it to the end. The comment already describes the expected " - " separator and a worked example. Only the variable name hides what the value is, so I'll rename it to `dashIndex` and update both substring calls. I'm renaming rather than restructuring, for example with split or trim, because splitting on " - " could behave differently for periods that don't match the expected form. This is meant to be a pure readability change.

Edge cases stay exactly as they are. If there is no dash, the index is -1 and the substring end goes negative, which throws. A dash at position 0 also throws. The other adapters get the same kind of rename for unclear locals like `x`, `list`, `mssageList`, `xRoom` and `majalengkaCurrency`. A test should confirm that "01 March 2024 - 03 March 2024" still gives "01 March 2024" and "03 March 2024".